Several of the Robolectric test and harness classes spell out Android and Robolectric types by their fully qualified names inline. Examples are android.provider.Settings.Secure, org.robolectric.shadows.ShadowDialog, android.widget.CheckBox, android.app.Dialog and ShadowToast. This happens even though the rest of each file relies on imports. The result is long, noisy lines and a style that differs from file to file. Tidy these classes so they use ordinary imports and short names throughout. Behaviour must not change. The goal is that the tests and the StartApp harness read cleanly and stay consistent as more flows are added.

In StartApp, the setup that gives Robolectric a device id calls android.provider.Settings.Secure.putString with Settings.Secure.ANDROID_ID, both written in full. showDialogAndToast declares an android.app.Dialog taken from org.robolectric.shadows.ShadowDialog.getLatestDialog() and reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), all qualified inline. signIn casts two views to android.widget.CheckBox by full name before checking checkbox_new_user and checkbox_privacy_policy. None of these names clash with anything already imported in the file, so there is no reason to qualify them. The long forms are probably left over from quick additions.

My plan is to add imports for android.app.Dialog, android.provider.Settings, android.widget.CheckBox, org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowToast. I'll keep them in the existing grouping: android imports in alphabetical order among the android block, and Robolectric imports after org.robolectric.config.ConfigurationRegistry. Then I switch the call sites to the short names. I prefer this over a wildcard import or a local helper because the file already lists explicit single-type imports. That keeps the change purely cosmetic. The same cleanup applies to the sibling tests that qualify ShadowDialog, ViewGroup, RuntimeEnvironment, View and RecyclerView inline: ProfileScreensTest, ControllerPendingOrdersTest, OutletsFiltersControllerTest and AccountFlowTest.

The edge case to watch is a name collision. For example, a file with its own Settings or Dialog class, or one that imports a different Dialog, would bind the short name to the wrong type. Before importing a short name into each file, I'll check that nothing else in that file uses it. I also need to keep the static import of Shadows.shadowOf intact. Logic must not move either: the dialog.isShowing() guard, the null check on the toast text and the order of the sign-in clicks all stay as they are.

No new test is needed because nothing behavioural changes. The check is that every touched class still compiles and the existing Robolectric suites pass unchanged. StartApp should still print the dialog's texts and the latest toast as before. I also want to confirm that no unused import is left behind in any file I touch.